The gold list screen relies on bare numbers: one for how wide reward and loading rows should be, one for the divider orientation. If the grid's column count changes, those rows stop spanning the full width. Readers also can't tell what the numbers mean. I want these values tied to what they stand for, with no visible change today.

Right now getSpanSize in the span lookup returns a literal 2 for GoldRewardBean, LoadingBean and LoadingEndBean items, and 1 for everything else. RecycleViewDivider gets a bare 0 as its orientation. The 2 only means "full width" because it happens to match the grid's column count. If someone changes that count, reward and loading rows quietly become partial-width. So I return SPAN_COUNT instead, which is probably the same value the GridLayoutManager is built with; I'll confirm that. I use a shared constant rather than asking gridLayoutManager.getSpanCount() inside the lookup, because it keeps the lookup free of any reference back to the manager.

For the divider, I pass LinearLayoutManager.HORIZONTAL, which needs an import. That constant is 0, so behaviour doesn't change. I still need to check that RecycleViewDivider reads its orientation argument with LinearLayoutManager's meaning. A test should confirm that the three full-width item types still fill a whole row and that normal items still take one span.